Several test classes each build their own projects-table rows by hand, setting name, days, start, end and enable. The copies differ in which columns they fill. I want one shared way for tests to build a profile row, so the rows stay consistent and setup is not duplicated.

In ProjectSchedulerTest, the private insert helper builds a ContentValues from scratch. It puts project_name, time_start, time_end, days_of_week and enable=1. It also sets every mode, volume and radio column from its own arguments or with fixed values. GraphFragmentTest, ScheduleRulesTest and IncomingCallTest each repeat the same basic fields, so each of them has its own copy. I'll move the basic fields into a shared test-side factory that takes name, days, start, end and enable. It fills all other mode, volume and state columns with -1, and callers override only what they need.

Here, insert takes the shared row with enable 1 and keeps writing ring_mode, dnd_mode, volume and the other columns as before. Those explicit puts replace the -1 defaults, so the inserted row should match today's. The argument order of the shared factory (name, days, start, end) differs from insert's (name, start, end, days), so I have to pass them carefully. The scheduler tests should still pass unchanged.